The calibration fragment, like the other fragments in the app (calibration result, insole list, insole detail), declares its lifecycle callbacks and framework calls under one-letter names such as a, v, w and d, and reaches its arguments, activity and context through k(), n() and m(). Those names are unclear and do not match the standard Fragment callbacks. The fragments should use the normal framework names so that view creation, resume, pause, attach and detach run as Android expects, and so that the code compiles and can be maintained against the Fragment API.

Today the calibration fragment inflates its layout in a method called a(LayoutInflater, ViewGroup, Bundle). It reads HAS_LEFT, HAS_RIGHT and the SESSION parcelable from k(), and gets the session manager from n().getApplicationContext(). It does its resume work in v() and its pause work in w(), which releases the sensors and unregisters the receiver. It casts the host to CalibrationFragmentListener in a(Context) and clears the listener in d(). Registering and unregistering the disconnect receiver goes through LocalBroadcastManager.getInstance(m()). Each method carries @Override, but the names are unclear and are not the Fragment lifecycle hooks. Probably either nothing compiles, or the framework never calls these methods and the fragment never shows its view or cleans up.

The fix is to give each method its framework name and leave every body as it is: onCreateView, onResume, onPause, onAttach(Context) and onDetach, with each super call renamed to match. The accessors map by role. k() becomes getArguments(), n() becomes getActivity() and m() becomes getContext(). I keep the activity and context split where it already is, so the application-context lookup still goes through the activity and the broadcast manager still takes the context. I could route everything through one accessor, but that changes more than it needs to and risks mixing up which object the cast to SolnedexApplication relies on.

Some behaviour stays exactly the same and I should not quietly change it. getArguments() is dereferenced without a null check for the boolean keys, as before. The SESSION parcelable is still checked for null. Step 0 still runs right away through advanceStep(). onPause still releases both sides before anything is resumed. The host still has to implement CalibrationFragmentListener. getContext() is non-null between attach and detach, and receivers are only touched in the resume and pause paths, so swapping the accessor there is fine.

The same renaming has to happen in CalibrationResultFragment, InsoleListFragment and InsoleDetailFragment. In those, c(true) becomes setHasOptionsMenu(true), and the menu callbacks become onCreateOptionsMenu and onOptionsItemSelected. Other fragments elsewhere, such as UpdateFragment, probably need a look too. A test should host the calibration fragment in an activity that implements the listener. It should check that the arguments are read into hasLeft and hasRight, that resume registers for "fr.solnedex.btdisconnection" and pause unregisters it, and that the listener is set on attach and null after detach.